The robot-control wrappers in SDKHelper forward to client methods whose names come from a media catalogue API, so controlRobot calls queryMediaDetail and updateRobotName calls queryCategory. Names should match what each call does, so the code can be read and maintained without a lookup table.

Today SDKHelper.controlRobot forwards to client.queryMediaDetail, unControlRobot to deleteMediaById, speakToRobot to queryAlbumDetail, and updateRobotName to queryCategory. In SocketService those methods really send "control", "uncontrol", "speak" and modifyUsrInfo with rname. The behaviour is correct; only the names mislead. The class comment even has to map each one back to its SDKHelper name in brackets. Renaming down the whole chain, through RobotClient and SocketService, is cleaner than adding aliases next to the old names. Aliases would leave two names for one request, and a later reader could still mistake them for media queries.

The event strings, payload keys and response types stay the same. RobotClient keeps its not-login check that fails with -5. So nothing should change on the wire. I also need to update the SocketService comment so it drops the bracketed mapping for these four. Any other callers of the old names, in this project or outside it, still need a look, because they will stop compiling. A test should check that each SDKHelper method still sends the same event with the same key (rid, text, rname), and that each one still fails with -5 when there is no socketService.